MaterialsTest's topic-removal step is unreliable. The app drops a tap that comes within a second of the previous one, and that memory carries over from tests that ran earlier in the same JVM. The save tap can then be ignored, so the screen never finishes and the test fails depending on test order. Each test should start with no remembered earlier tap, as a fresh app process would.

In MaterialsTest, the step that unlinks a topic clicks the close icon on "关联选题：城市更新系列报道", then clicks btn_save and waits for the topics activity to finish. ClickUtils probably keeps the time of the last tap in static state, so it survives across Robolectric tests in one JVM. If an earlier test's last tap, or the close tap just before it, counts as a fast repeat, the save click is dropped. AppHarness.await then waits for an activity that never finishes.

I'll call ClickUtils.reset() right before the save click, with a comment saying it mimics a new process. The other option is to sleep for a second, as DetailSteps.pause() does, but that slows the suite and doesn't fit this single spot. Other test classes that use the shared guards get similar resets: ClueEditTest, and ManuscriptWriteTest, which also clears ClickUtils2. The test itself should pin down that the saved materials afterwards contain "\"topicList\":[]".